The loading service's dispatcher thread never stops. It loops forever, spinning on an empty queue or on a zero permit count, even after the service is meant to be stopped. If the service is stopped and started again, a second dispatcher can run next to the first, and both pull from the same queue. The permit count and the task queue are also changed from several threads without any coordination, so counts can drift and the queue can be corrupted. I want the dispatcher to exit cleanly on stop, only one dispatcher active at a time, and consistent permit and queue state.

Right now, when `running` is false, the start path sets it to true and launches `new Thread(this)`. It keeps no reference to that thread. `run()` is a bare `while (true)` around `startTask2()`. That method spins until `pollTask()` returns something, then busy-waits while `permits < 1`, hands the task to `threadPool`, and decrements `permits`. The handler increments `permits` (guarded by `permits <= 10`) on the main thread. None of the loops checks `running`. `running` is a plain static, so a spinning thread may never see it change. I still need to confirm where the stop path clears `running`. It is probably the service's destroy or stop code.

Clearing the flag alone isn't enough. After a stop and a quick restart, `running` is true again before the old thread reaches a check, so that thread would carry on beside the new one. So I'll keep the current dispatcher in a volatile static field. Each loop will ask whether `running` is set and whether it is itself that dispatcher. A stale thread then fails the identity check and returns, from the outer loop, the empty-queue spin or the permit spin. I'm not using interrupt, because the spins never block and would have to poll for it anyway. Swapping in a blocking queue and a semaphore would be cleaner, but `taskQueue` and `permits` are public statics that other code may touch, so I'll keep their types and make `running` and `permits` volatile.

Volatile doesn't make `permits--` and `permits++` atomic, and those run on different threads. Both will go through one shared lock object, with the increment's bound check inside the same lock. `taskQueue` is a plain `LinkedList`. I'll synchronize `enqueueFirst` and `clearTasks` on it, and `clearTasks` will clear `keyedTasks` inside the same block so the two stay in step. `pollTask()` and any other code that adds to the queue also need a look, because they have to lock the same object or this does little.

A test should start the service, stop it, and start it again quickly. It should then check that the first dispatcher thread ends and that only one thread takes tasks from the queue. A second test should run many tasks to completion and confirm `permits` ends where it started. A third should call `clearTasks` while tasks are being queued and check that nothing throws.